The clickable item row builds its text slot and trailing slot from lambda classes that do not match what the row is meant to show: the subtitle label and the preset picker for this item. The row should build those two pieces from the right classes, so its content matches its purpose and readers aren't misled.

Right now the row calls g0.w0_2.a with a text slot built from ItemTextContent(subtitle) and a trailing slot built from ItemTrailingContent(viewModel, activity, title, selectedState). The whole row gets a clickable modifier that runs DownloadImpulseAction with the item's title. The trailing part is the preset picker, and the text part is a plain label for the subtitle, so the two class references should be TextLabel and PresetPickerContent. Several other card contents in the project are being re-pointed to correctly named lambda classes in the same way.

I keep the constructor arguments, the androidx.activity.o_2.r group keys, the modifier and the trailing call arguments exactly as they are. Only the class that each slot builds changes. I still need to check that TextLabel takes a single subtitle argument and that PresetPickerContent takes (viewModel, activity, title, selectedState) in that order, and that both implement yg.p_2. A test should confirm that the row shows the subtitle, that the trailing picker reflects and updates selectedState, and that tapping the row still starts DownloadImpulseAction for the right title.